In the withdraw list screen, the two Volley error handlers still cast the lookup result from the HTTP state map to String, even though the map probably already yields strings. This redundant cast clutters the code and triggers IDE and lint warnings. The error handling should read cleanly with identical behaviour.

Both error listeners in WithdrawMyListActivity turn the Volley error into a key with VolleyErrorHelper.getMessage. They look that key up in HttpState.getHttpStateMap() and cast the result to String before falling back to wopay_comm_server_request_error when it is empty. The map is probably declared with String values, which would make the cast a no-op that only produces a redundant-cast warning. I should confirm that declaration before dropping the casts, because with a raw map the code stops compiling.

Removing the cast in both places is the smallest fix. Rewriting the map's API or pulling the lookup-plus-fallback into a helper would touch more code than this cleanup needs. The null case stays the same: a missing key returns null, and TextUtils.isEmpty sends it to the generic error string as before. The loading dialog close and the toast flow don't change. A test would only need to check that a known key shows its mapped message and that an unknown key shows the default.